The notification list has two problems. When the alert response cannot be parsed, the screen stays blank and shows no "no notifications" message. The alert list request also puts the username and partner id into the URL as raw text, so values with spaces, ampersands or other reserved characters corrupt the query. The screen should show the empty state on a parse failure and send both values correctly.

When NotificationList builds the alert list URL, it concatenates `user` and the `partnerId` preference straight into the query string. A username containing `&`, `=`, `#` or a space would break the parameters or shift them. Other screens that build query strings need the same fix. Alerts, ForgetPass and Login are all moving to `AddFob.encodeParam`, so I'll reuse that helper here for both values rather than call a URL encoder inline. That keeps the encoding consistent across the app.

In the parsing path, the `JSONException` catch only prints the stack trace, so a malformed response leaves the user with an empty screen. I'll also make `no_noti_found` visible there, which matches what the screen presumably does when the list is empty.

A test should check that a username with reserved characters reaches the server intact, and that a malformed response shows the empty-state view.